Tapping the grower's email address crashes the app on devices that have no app able to handle mailto links. The tap should fail quietly instead of bringing down the app, so users without a mail client can keep using the screen.

MailToAction.invoke builds an ACTION_VIEW intent with a mailto: URI for the email and passes it straight to activity.startActivity. The existing comment already notes that startActivity throws when nothing handles mailto. Nothing catches that, so on a device with no mail client the ActivityNotFoundException escapes the click and the app crashes. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically. That needs the new import. The catch block only holds a comment explaining that no app handles mailto.

I could check resolveActivity beforehand, but that is racy and affected by package-visibility rules on newer Android. Catching the exception is simpler and reliable. I keep the catch narrow so other failures still surface. Whether to show a toast or copy the address is a separate UX decision. A test should launch the action with no mailto handler registered and assert that no exception escapes. It should also confirm that the intent is still sent when a handler exists.